The profile tests check name editing but say nothing about changing the avatar. When a user takes a new photo from the profile editor, the picture should be uploaded and the user's saved portrait should point to that stored file. A regression test for this flow is needed.

The profile tests already drive the edit screen through Me.tap and a StubServer, and check that a name change shows up in tv_name. Nothing covers the avatar. Tapping civ_avater opens a picker, a photo is taken, and the app should upload the file and then update the user record. If the upload works but the saved URL is wrong, the profile points at nothing, and no test would catch it. I'll add a test that starts from TestApp.freshServer(), opens EditInfoActivity from the "10001" me tab, clicks civ_avater, settles, and calls Me.takePhoto. The Me.takePhoto helper probably still needs writing or checking.

Looking at the screen alone would only prove that something local changed. The stronger check is on server state. I'll read the portrait field of user 10001 from server.store and assert that, once the stub host prefix is stripped, it is a key in store.files. That ties the saved URL to a file that was really uploaded. The portrait value goes in as the assertion message so a failure shows what was saved.